On Android O and above, checking whether notifications are enabled, or opening the notification settings screen, crashes if the app's notification channel has not been created yet. Both should work without a crash in that case, and the settings screen should still open on the correct channel.

Right now the enabled check calls mManager.getNotificationChannel(mChannelId) and reads getImportance() from the result straight away. toSetting() does the same thing and puts channel.getId() into the intent extra. getNotificationChannel returns null if the channel has never been registered, for example when nothing has been posted yet. In that situation both methods throw a NullPointerException. For the check, a channel that does not exist has not been turned off by the user, so I guard with channel != null. isOpen then stays true unless the importance really is IMPORTANCE_NONE.

For toSetting(), just skipping the action when the channel is null would leave the user with a dead button. So I call the existing createNotificationChannel() first. I also pass mChannelId directly instead of reading the id back off the channel object, because the local channel variable stays null after creation. A test should mock getNotificationChannel to return null and check two things: the enabled check reports true, and toSetting() creates the channel and then fires an intent that carries mChannelId.